The member details screen calls its libraries through short, meaningless names: `w.a(...)`, `g.a(...)`, chains of `.a(...)` on Rx results, `d<Throwable>`, and `httpException.a()`. None of these match the public APIs of Android Architecture Components, data binding, RxJava 2 or the HTTP exception type. The class is hard to read and won't build against the real libraries. It should use those libraries' real public names, and its behaviour must stay exactly the same: the view models it gets, the layout it inflates, the loading and lifecycle handling, and the special message for the already-registered (409) case.

Right now `init()` gets its view models with `w.a(getActivity(), mViewModelFactory).a(SomeViewModel.class)`, and `onCreateView` inflates the layout with `g.a(inflater, R.layout.fragment_member_details, container, false)`. Every Rx pipeline (session cameras, create, update, delete member) is three `.a(...)` calls in a row. The error handler is typed `d<Throwable>` from `io.reactivex.c`, and it checks for a conflict with `httpException.a() == 409`. The imports point at `android.arch.lifecycle.w`, `android.databinding.g` and `io.reactivex.c.d`. It is clear from how they are used what those names were meant to be. They do not exist in the published libraries, so this file can't compile against them, and it can't be understood without guessing.

The mapping is clear from how each name is used. The lifecycle entry point that takes an activity and a factory and then fetches by class is `ViewModelProviders.of(...).get(...)`. The data-binding call with inflater, layout id, parent and attach flag is `DataBindingUtil.inflate`. The single-method functional type over `Throwable` in RxJava 2 is `io.reactivex.functions.Consumer`. On the HTTP exception, the accessor compared against 409 is `code()`.

The chained `.a(...)` calls need the most care. They are not all the same method. Their position and argument tell them apart. The first two take transformers (`bindToLifecycle()` and `RxUtils.applyLoadingIndicatorSingle(this)`), so they are `compose`. The last one takes the result lambda, so it is `subscribe`. I'll keep that order as it is, so lifecycle binding still runs before the loading indicator. Each subscription probably also passes `mErrorHandler` as a second argument. With `Consumer<Throwable>` as its type, that should resolve to the two-consumer `subscribe` overload, but I'll confirm the compiler picks it.

I'm doing a pure renaming and not reworking the code. For example, I could move to the binding class's own static `inflate`, or drop the cast to `FragmentMemberDetailsBinding`. But any change beyond naming would mix a behaviour change into what should be a mechanical fix, and it would make review harder. The cast, `binding.setItem(this)`, `executePendingBindings()`, the null check on `mCameraSelectView` (the result may arrive after `unbind()`), and the 409-versus-default branching all stay as they are. I also won't add local wrappers or aliases with the old short names. That would keep the unreadable surface alive.

The same pattern runs through other screens, so this can't be fixed file by file and left half done. PlayerFragment and MultiViewFragment need the same view-model, binding and `compose`/`subscribe` renames. They also need `@BindView` annotations with real ids, the support `Pair` with `first`/`second`, `BottomSheetDialog`, and the calendar library's `CalendarDay` and `OnDateSelectedListener`. CameraListFragment needs the same view-model and binding fixes. Further files probably use the same short names too. I'll search the whole project for the remaining `.a(` chains and the odd imports before calling it done.

The first check is that the project compiles against the real library versions. Beyond that, a useful test gives `mErrorHandler` an HTTP exception whose `code()` is 409 and checks that the already-registered error dialog is chosen. A non-409 HTTP error and a non-HTTP error should both go to the default handler. A second test should confirm that a successful `createMember` still leads to `createEjabberAccount` with the returned member's jid, password and cameras, and then to `finish()`. That shows `subscribe` received the success lambda and not a transformer.